Every list adapter hardcodes the numbers 0 and 1 to tell content rows from ad slots. The same literals are repeated across getItemViewType, onCreateViewHolder, onBindViewHolder and the shared ad-binding code. Give the two row kinds shared, named values so the places that must agree actually stay in step.

Today getItemViewType in SubjectsViewAdapter returns 1 when a subject hasAd() and 0 otherwise. onCreateViewHolder builds a SubjectsItemViewHolder only for 0 and an ad holder for anything else. onBindViewHolder casts to the item holder only when the type is 0. The topics, favourites, news, units and notification adapters repeat the same pattern. BaseEntityAdapter.bindAd checks for 1 separately. Several comments exist only to explain what 0 and 1 mean, and to warn that the methods must match. That shows how fragile the bare literals are.

I'll define the two view types once, as AD and CONTENT on Entity, since every row already is an Entity via hasAd(). I prefer that to a private constant per adapter, because bindAd in the base class has to agree with every subclass. Every literal comparison and return in each adapter has to switch over together, including bindAd. If one site is missed, a content holder may be cast wrongly or an ad may go unpopulated.

The constants must keep the current values, CONTENT as 0 and AD as 1, so behaviour doesn't change. The "any other value is an ad" fallback in onCreateViewHolder stays as it is. A test should check that a row with hasAd() reports AD and gets an ad holder, and that a plain row gets the content holder. The now-redundant comments can probably be trimmed later.